Every switch branch in the conversation click handler starts by assigning ConversationFragment.UNSET_INDEX to a local that nothing ever reads. The same dead assignment appears in the voice-permission click and result listeners and in the language result listener. The constant itself exists only to feed these locals. This is noise that makes the handlers harder to read and review. The handlers should contain only code that does something, with unchanged behaviour.

In ConversationClickListener, each case (0, 1, 2, 3 and default) opens with a local unsetIndex set from ConversationFragment.UNSET_INDEX. After that come the null check on the fragment and the real work: stopSpeaking, reading the language codes, reading selectedItems or conversationAdapter. Nothing in any branch reads unsetIndex. The constant is a static final int set to 0 in a static initializer, so reading it has no side effect. Dropping the locals cannot change what any branch does. I could keep UNSET_INDEX and give it a real use, but these dead locals seem to be its only readers. Removing the field and its static block in ConversationFragment is cleaner than leaving a constant that means nothing.

The same unused local sits in VoicePermissionClickListener, inside the permission loops of VoicePermissionResultListener, and in every case of LanguageResultListener. All of them have to go along with the constant, or the build breaks on the missing field. Before deleting the field I still need to search the whole project for any other reader of UNSET_INDEX. Existing tests of the click and result handlers should keep passing. A test should pin down that each branch still calls stopSpeaking where it did before, and that it still reacts to the same language codes. Its null checks should still fire in the same order.